MainActivity no longer compiles against the current shared code. BaseMainActivity now exposes the deep link manager, core view model and cart info view model as properties instead of getter methods. Keys provides the map API key through a getter call rather than a property. ShowTimePickerParamBuilder has renamed its constructor parameters. The activity must build again and behave exactly as before: the same deep link handling, user property tracking, time picker arguments and debug log line. Until it is fixed, the module cannot build, and the other screens being migrated cannot ship.

MainActivity reaches its collaborators through Java-style accessors: getDeepLinkManager(), getCoreViewModel() and getCartInfoViewModel() from BaseMainActivity, and Keys.mapAPIKey as a property in the onCreate debug log. The shared types have moved to a different shape. The base activity now offers deepLinkManager, coreViewModel and cartInfoViewModel as Kotlin properties, and Keys offers getMapAPIKey() as a call. The same kind of migration is going on in other screens, where ToolbarHeaderBackHandler setters become property assignments and NZPizzaForm reads numOfPicked and maxTopping directly. So this is a call-site update. The behaviour stays the same.

Each affected spot is a straight swap. The pending-deeplink check after the pending action manager stays in place, and pendingActionManager.executePendingAction still returns early first. onCancelDisposition still clears pending navigation. openDeeplink and loginAndPlayPrizePull still route through onOpenDeeplink, with the prize pull URI string. setupFirebaseUserProperties still calls trackUserProperties. In the Timber log, the comparison against globalConfig.mapApiKey stays inside the treeCount guard, and only the way the key is read changes. I considered keeping the getter calls through a small compatibility shim in the base activity. That would only postpone the migration, and the other files are already moving to property syntax.

The time picker needs more care. ShowTimePickerParamBuilder's named arguments are now currentTime and isForceSelectTime instead of selectedHour and forceSelectHour. Because the call uses named arguments, a mismatch fails to compile rather than silently swapping values. Still, I want to map them correctly: getSelectedHour() goes into currentTime, and the isForceSelectTime flag goes into isForceSelectTime. The early return when getDisposition() is null stays, so no picker appears without a disposition.

Any other subclass of BaseMainActivity, or any other caller of these getters, probably needs the same treatment, and I should search for them. A test should confirm four things: openDeeplink forwards the URL unchanged, onCancelDisposition clears pending navigation, the time picker receives the selected hour and the force flag, and no picker is shown when there is no disposition.